Undoing the lock, per person, on a tax task that calculates tax locally (task type "2") has no test, even when payroll has already received the data. That case should put the tax data and raw data records back to their pre-lock status and clear the locked value. It should keep the value payroll received, and flag the gap as a difference on the tax data, with the diff value and the difference marker set, for the calculation to settle. We want this pinned so a later change cannot quietly lose the difference.

The existing tests for TaskGuideRollbackLockTask cover the default task type. The assertion strings from stateOf show records going from something like "40/1030/1000|1000/30|30" to an earlier state. A locally calculated task differs because the rollback should not erase what payroll has already received. Instead, the second entry of the tax data should carry a negative diffvalue equal to the cleared amount, and hasdifference should be set, so the next calculation reconciles it. I don't want to change TaskGuideRollbackLockTask here. I only want the intended behaviour written down as a test in this class, so it can be checked against the current code.

The test seeds the fixture with GuideFixture.seed("40", "40", "10", ""). The task type is not a seed parameter, so I set taxtasktype to "2" on itc_taxtask 11 through HRBaseServiceHelper before building the TaxTaskEntity. Then I run ROLLBACK_LOCK_BY_PERSON for person 7011. I assert that both itc_taxdata 7011 and itc_taxrawdata 9011 end up as "10/2030/1000|1000/null|30". I also assert that entryentity index 1 has diffvalue -30 and hasdifference 1. Checking the raw data record as well guards against the two tables drifting apart.